The Campaign coupon bazooka band binder no longer compiles against the shared band adapter base, which now takes the band type and band source as overridable methods rather than properties. It needs to build again and still report the same band label and section.

Today `CampaignCouponBazookaBinder` overrides `bandType` and `bandSource` as Kotlin properties. Their getters return the constant "Campaign coupon bazooka" and `SectionType2.CAMPAIGN_COUPON_BAZOOKA`. `BaseBandAdapter` probably declares these as plain getter methods now, perhaps as Java abstract methods, and a Kotlin property cannot override a method. So the binder has to override `getBandType()` and `getBandSource()` as functions. I could turn the base back into Kotlin abstract vals instead. But the Soltator ad binder and the super card binders are moving the same way, including `getCardType`, `getTitle` and `getSubtitle`, so I will follow the function form and keep the binders consistent.

Only the shape changes. The returned string and enum value stay exactly as they are, because that label probably feeds tracking or logging. Any Kotlin callers that read `bandType` or `bandSource` as properties still need a look: they keep working if the base is Java, and otherwise they need call syntax. A test should pin that this binder returns exactly "Campaign coupon bazooka" and `CAMPAIGN_COUPON_BAZOOKA`.